In the country picker dialog, selection stops being single once the search box has narrowed the list. If a country is selected, the user then searches, and they pick a different country from the filtered results, the first country stays selected underneath. More than one country can end up marked, and the dialog may return the wrong one. Picking any country should clear every earlier selection, whether or not that country is currently visible.

Today `selectItem` walks `items`, which is the list currently shown in the RecyclerView. When the search text filters that list, `items` probably holds only the matches. Any previously selected bean that is filtered out never gets its `select` flag reset. I can see that `SelectCountryDialog` keeps an `allList` next to the displayed `list`. So I'll give `SimpleAdapter` an `allItems` property, default it to the constructor data, and set it to `allList` right after the adapter is created. Then clearing can iterate over every bean. I still need to check how the text watcher and `iniAdapter` replace `items` during filtering, and confirm that they hold the same bean instances as `allList`. If they were copies, clearing by reference would miss them.

Once clearing covers hidden beans, `items.indexOf(bean)` can return -1, and `notifyItemChanged(-1)` is wrong. I'll only notify when the index is 0 or greater. Hidden rows get redrawn correctly when the filter changes anyway. Another option is to reset `select` across the source list from the dialog each time the filter runs, but that scatters the selection logic. Keeping it inside the adapter is more direct. A test should select country A, filter A out of the list, and select country B. Then it should clear the filter and assert that only B has `select` set, with no crash from a bad notify.